Settings and account screens hand their Rx results to the main thread through a custom `rxandroid.UiScheduler` wrapper instead of the standard RxAndroid main-thread scheduler. We want these view models to use the standard scheduler, so the main-thread hop is consistent and we no longer depend on the wrapper.

In `SettingsAccountViewModel`, both `loadSettings` and the logout flow call `observeOn(UiScheduler.main())` before touching LiveData. The logout flow subscribes on `SchedulerProvider.io()` and then switches back. Both then set `settingsData` or `logoutEvent` in `doOnSubscribe` and in the subscribe callbacks. This needs the main thread, because those assignments go through `.value`. I will swap the import to `io.reactivex.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.mainThread()` at each `observeOn`. The rest of each chain stays as it is, including the `subscribeOn(SchedulerProvider.io())` call. I am not routing the main thread through `SchedulerProvider`. That would be a bigger refactor than this task needs.

The same swap has to be made in other view models, such as `AccountInfoViewModel` and probably others, so the wrapper has no callers left. Unit tests that relied on `UiScheduler` being replaceable now need an RxAndroidPlugins main-thread scheduler hook, for example a trampoline. A test should check that `settingsData` moves from Loading to its result, and that the logout event is delivered.